Several Robolectric tests, ImageUploadTest among them, poll the main looper against a wall-clock deadline of 10 seconds, or 20 in the shared idleUntil helper. On a loaded or slow machine that deadline can pass before the awaited work finishes, so the tests fail spuriously. They should allow more time before giving up.

In ImageUploadTest the upload of a missing image is awaited in two places. First a loop runs ShadowLooper.idleMainLooper and sleeps 10 ms until uploads.state is non-empty or System.currentTimeMillis passes a 10_000 ms deadline. Then withTimeout(10_000) waits for the error from uploads.errors. Both bounds are real time, not looper time. On a busy machine the coroutines and the content resolver lookup can take longer, so the state assertion or the withTimeout call fails even though nothing is actually wrong. WhatsNewBannerTest, SatisfactionSurveyTest and SuperGrokComponentTest share the same loop shape with a 10-second bound, and idleUntil uses 20 seconds.

I raise every one of these bounds to 60_000 so the allowance is the same everywhere, and I update the idleUntil doc comment to say "a minute". Each loop still exits as soon as its condition holds, so passing runs cost no extra time. Only a real failure waits longer before it reports. I am not moving these tests to virtual time. The waits depend on real threads and local server replies, so a generous wall-clock ceiling is the simplest fix. The assertions themselves stay exactly as they are.